The msgpack decoders in the storage package, ProfileDecoder among them, are built on the project's own app.collections.LambdaBase and functions.BinaryFunction. The rest of the storage code uses Kotlin's function types. These decoders should be usable anywhere a Kotlin two-argument function is expected, and they should compile even though the msgpack reads throw checked IOExceptions.

ProfileDecoder is a singleton, INSTANCE, that extends LambdaBase and implements BinaryFunction. Its invoke(source, tag) casts source to a MessageUnpacker, reads an array header and builds a list of entries. Per the doc comment, each entry is kind, title and enabled, then summary and detail, each either a string or nil. It returns a ProfilePayload. The storage code around it, such as ProgramReader and ProgramWriter, already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. So the plan is to move ProfileDecoder onto those same raw types, keeping the untyped Object signature as it is.

The catch is that unpackArrayHeader and the other unpack calls declare IOException. Kotlin's Function2.invoke declares no checked exceptions, so the invoke body will no longer compile. I could add a throws clause, but the override doesn't allow it. Wrapping the error in a RuntimeException would change what callers catch. Instead, I'll put the whole body in a try block and rethrow the IOException unchanged through app.lazy.CompareStrings.sneakyThrow, which I'm assuming the project already provides. That keeps failure behavior the same for callers.

WatchedDecoder, EpgsDecoder, NoneDecoder and the typed reader and writer classes need the same treatment. A test should check that a well-formed payload decodes to the same entries as before. It should also check that a truncated stream still surfaces the underlying IOException, not a wrapped one.